Every view model hands its requests to a shared base-class helper called `signUp`, even when the request has nothing to do with signing up: loading orders, the cart, history, locale, outlets, logging out, and more. The name misleads anyone reading the call sites and makes the helper look login-specific. I want the helper to have a neutral name that says it runs a request and delivers the result to the given LiveData. All callers and comments should use that name, and runtime behaviour should not change.

Right now every view model that extends BaseViewModel, including OrderListViewModel, MainViewModel, UserViewModel, CatalogViewModel, HomeViewModel and the login and account models, passes an Observable<Response<Any>> and a MutableLiveData to `signUp`. MainViewModel and others return its result as a Disposable. In OrderListViewModel alone it backs loadCompletedOrders, loadOrderDetail, loadFilteredOrders, loadPendingOrders, loadCart and loadHistory, and none of them is a sign-up. The mismatch is only in the name. The helper is the generic request runner, so I'll call it `execute`.

I'm renaming rather than adding `execute` next to `signUp` as an alias. Two names for one helper would leave readers guessing whether they differ, and the old name would keep spreading. The definition in BaseViewModel probably has to be renamed at the same time, and I still need to check that. Every call site must change together or the build breaks. That includes the files I'm not editing by hand, so I'll search the whole project for leftover `signUp` references, including KDoc. The comments in OrderViewModel2 and HomeViewModel mention the helper by name and need the new name. Other comments, such as the one on loadOrderDetail, describe the request itself and stay as they are.

Each call keeps the same arguments in the same order. The request is still built eagerly as an argument, and each one still posts to its own LiveData, so behaviour shouldn't change. A successful compile with no remaining `signUp` symbol is the main check. Any existing test that calls a load function should still see its result on that function's own LiveData and nowhere else.